The order evaluation dialog cannot yet show the list of new menus to rate; that part of the screen is still set aside. The row binding for a new-menu item does not build. It points at the wrong package for the evaluation item model, builds its view bindings and reads its titles through helpers that do not resolve, and it lacks members the binding base class requires. I want that row to compile and render again. A repurchase-intent title should get a yes/no question with "매우있음"/"전혀없음" labels, and any other title a satisfaction question with "매우 만족"/"매우 불만족" labels. Then customers can rate new menus after an order.

EvaluationItemBinding2 is the row binding for the dialog's new-menu list. It imports EvaluationItem from app.model, but the item the adapter works with lives in app.menu.grade. The public constructor collects its 14 bound views through p(root, 14, null, null), and the text logic calls em.l_2.s, em.t_2.g and h0.l_2.p, whose meaning is unclear. I read them as a case-sensitive "contains", a suffix test for "의사", and plain concatenation. The shape of the question texts supports that reading. None of them resolve, so the class cannot be compiled, and the adapter's viewType 1 path has to stay disabled.

I am replacing each helper with the standard call that matches its apparent intent. The constructor will use ViewDataBinding.mapBindings(null, root, 14, null, null), keeping the same count of 14. The title checks will use kotlin.text.StringsKt.contains and endsWith with ignoreCase false, and the fallback question will use String.concat. I prefer this to recreating the odd helpers, because the standard calls say what they do and every other binding touched for P07 is moving the same way. One thing worth a look: the end labels depend only on "재구매" being present, while the yes/no question also needs the "의사" suffix. I keep that logic unchanged. Passing a null title would fail in these calls, so I should confirm that EvaluationItem.title is non-null.

The binding base class also needs setVariable. The adapter sets this row's variables by field, not by id, so setVariable returns false. I am also adding a requestRebind override that delegates to super, since the adapters rebind the row after assigning its fields. Beyond this class, BindingListAdapter needs its EvaluationDialogFragment constructor and its case 1 branches re-enabled, and it has to inflate this binding through DataBindingUtil. A test should bind three titles: one containing "재구매" and ending in "의사", one with neither, and one with "재구매" but a different ending. It should then check the question text, both end labels, and that the rating is passed through.